The Kotlin callers of the player state's copy helper write fields under alias names such as coverBytes and playerPageSignature, which differ from PlayerUiState's real names coverUri and currentMediaId. The name coverBytes suggests raw bytes even though the value can be a URI. The callers should use the real field names, so code reads consistently and is easier to search and maintain.

In FolderPlaybackLoader, the folder load start clears the cover with coverBytes = null and sets playerPageSignature to the first file's path. Later the instant preview fills the cover only when current.coverBytes is null. These aliases map to coverUri and currentMediaId on PlayerUiState. The extension copy renames those parameters to coverUri and currentMediaId, so every caller has to switch to them. Here that means the initial settings.copy, the guard that checks current.coverUri, and the copy that writes the preview. The coverBytes import goes away because the property is read directly as coverUri. I am keeping playerPageFolderPath and isLoadingFolder as they are. Only the misleading cover and media-id aliases change here.

The behaviour must stay the same. The preview still fills only an empty slot and never overwrites a cover set in the meantime. It is a pure rename, so the build is the main check. A test should pin down that a loader start resets coverUri to null and sets currentMediaId to the first file's path, and that a preview never replaces an existing non-null coverUri.